The Step 3 "Name and Description" card of the tool wizard keeps its widgets in private fields called rb1, rb2 and l1 to l6. These names say nothing about what each one holds. l3 is a text field and l5 a text area, yet both read like labels. Someone tracing why the Next button stays disabled, or why a field is locked, has to map each number to a widget by hand. The fields should have names that say what they are, matching the sibling toolbox card, and the card must behave exactly as it does now.

The card builds a vertical BoxLayout panel with a step label, two radio buttons in a ButtonGroup, a "Full Name" label over a 25-column text field, and a "Description" label over a wrapping text area inside a scroll pane. setDefaults locks or unlocks the field and the area depending on which radio button is selected, and turns the area light gray or white. updateStatus sets vwp.canmoveforward. stop validates and stores the trimmed TOOLNAME when override is selected. All of this is written against rb1, rb2, l1 to l6. Reading it means keeping a mental table: rb1 means defaults, l3 is the name, l5 is the description, l6 is the scroll pane.

The naming itself is the problem. l3 is a JTextField and l5 a JTextArea, yet both share the "l" prefix with the JLabels, so a line like l2.setLabelFor(l3) looks like a label pointing at another label. The comment in the OLDTOOLNAME block refers to "rb1", which means nothing unless you scroll up. I want each name to give its role: defaultButton and customButton for the two radio buttons; stepLabel, fullNameLabel and descriptionLabel for the labels; nameField, descriptionArea and descriptionScroll for the inputs and the scroll pane.

I am keeping this to a rename and not restructuring the card. The six nearly identical anonymous JPanel subclasses that cap their maximum height could be folded into a helper. The two identical action listeners on the radio buttons could share one instance. Both would be reasonable, but they mix behavior risk into what should be a reviewable, mechanical change. The row panel names (jpl1, jpr1, and so on) are locals and stay as they are. The fields are private, so nothing outside the class can reference them, and the rename cannot break callers. The class does mark nameHelp transient, which suggests serialization was considered. Renaming fields changes the serialized form, though I doubt wizard cards are ever persisted that way. That is worth a quick look.

The sibling toolbox card uses the same l1 to l6 scheme for the same widgets. I will give its fields the same new names so both cards read alike. The toolbox card has no radio buttons, so only the label, field, area and scroll pane names carry over. Comments that mention the old names need updating too. The one in the OLDTOOLNAME branch should say defaultButton. A search for stray "rb1", "rb2" and "l3" inside the class, including comments, closes that out.

Edge cases are about keeping behavior, not adding it. The old-name and old-description branches must still select customButton without firing an action event, leaving enabling to start() through setDefaults. The mnemonic calls must still use charAt(0) on the same resource keys. stop must still reject a blank trimmed name even though updateStatus, which checks untrimmed length, allowed moving forward. It must also still store name.trim().

A test should pin down the visible behavior the rename could disturb. With defaults selected, the name field and description area are disabled, not editable, and the area is light gray. vwp.canmoveforward is vwp.true. With override selected and both inputs empty, vwp.canmoveforward is vwp.false. Typing into both makes it vwp.true again. With override and a name of "  My Tool ", stop(true) stores "My Tool" under TOOLNAME. Preloading OLDTOOLNAME or OLDTOOLDESCRIPTION should leave the override button selected with the text filled in.